The web page tests only cover a page's share call going through the WeChat SDK and the answer the page gets back. Nothing checks the other way a page talks to the app: a back link carrying a result. A checkout page uses it to close itself and tell the caller how things went. If the web view ever stops catching that link, or the activity stops finishing with the right result, nothing would fail. A test should pin down that following the back link with a positive result closes the screen with an OK result.

Today WebShareTest has a single test. It builds an intent for WebActivity pointing at the test server's checkout page, starts the activity through Robolectric, and drives the JavaScript bridge named "android" to share a URL. The back link, a URL like app://back?result=true, is handled by the web view client's shouldOverrideUrlLoading. That path has no coverage at all.

I'll move the intent building and activity setup into a small private helper so both tests open the same checkout page in the same way. The new test first checks that the web view's last loaded URL is the checkout address, so I know the intent data really reached the page. Then it calls the WebViewClient's shouldOverrideUrlLoading directly with the back link. I'm not trying to simulate a click inside page content: Robolectric's WebView runs no JavaScript, so calling the client directly is the honest way to exercise the handler.

The outcome to pin is that the activity is finishing and its result code is Activity.RESULT_OK. That needs Activity and assertTrue imported. I'm only testing result=true. The false case and any extra data in the result intent probably deserve a look in WebActivity before I assert on them. The class comment has to say the file now covers both the back link and sharing. The share test keeps its behaviour and just uses the helper to open the page.